On the settings screen, the "switch account" entry drops the user straight into a fresh sign-in. There is no way to choose between accounts first. Users who sign in with an enterprise account also have no way to reach their enterprise account details from settings. Switching should open an account choice instead, while tapping the user header still starts a sign-in. Enterprise users should see an entry to their enterprise account page, and other users should not see it.

Right now tvSwitchAccount in DuMateSettingActivity calls LoginManager.login with the "mine_switch" source and a LoginSuccessCallback. That is the only way into login from this screen, and it always means a full new sign-in. I want the switch entry to open a chooser, so I'll call showAccountSwitchDialog from the login view package. I'll move the direct login call, with the same source tag and callback, onto layoutUser, so tapping the header still gives a plain sign-in. I'm keeping the "mine_switch" tag instead of inventing a new one, probably so whatever is keyed on that source keeps working. I still need to check how the dialog reports a finished switch. If it doesn't refresh this screen the way LoginSuccessCallback does, the user info here could go stale.

For enterprise, I'll reuse the existing menu-item binding pattern with itemEnterprise. Its title comes from the string resource enterprise_account_title, it opens DumateEnterpriseAccountActivity, and it is shown only when LoginManager.isEnterpriseLogin() is true. The layout needs that item, and the string, the activity and isEnterpriseLogin have to exist. Visibility is set once in the setup code, so switching accounts from the dialog may leave it stale until it is set again. Tests should check that a personal login hides the entry, an enterprise login shows it, the entry opens the enterprise page, and the header and the switch entry trigger their separate actions.